The teacher courseware schoolbook screen is moving onto the v2 textbook endpoints, but the subject textbook list request can only filter by grade code. The screen also needs to narrow the list by class, by semester and by a chosen set of editions, and to ask the server for fresh data. Without these filters, teachers get an unfiltered textbook list.

Today SubjectSchoolbooksRequest builds a ListApiRequest of Textbook. It supports a subject setting and withGradeCodeEq, which passes grade_code_eq straight through. The courseware fragment is being ported from Schoolbook and Subject to Textbook and Subject2, and a new EditionListRequest lets the user pick editions. So the list call has to carry those selections. I'll add fluent builders in the same style as withGradeCodeEq, each returning this. withClazz takes a nullable Grade2 and adds clazz_id as a long only when a class is given, so callers with no class selected can chain it unconditionally. withSemesterCodeEq passes semester_code_eq through. withEditions joins the edition ids with commas into edition_id_in. withRefresh sets a boolean refresh flag.

I'm choosing query params over path interpolation because these are optional filters, not resource identity. One edge case: an empty editions list still sends an empty edition_id_in. The server's handling of that needs checking, or the caller should skip the call. Tests should pin the exact query keys, the comma-joined ids, and that a null class adds no clazz_id.